The bottom-sheet share dialog base class refers to its lifecycle, dialog and runtime dependencies through terse, unclear names: a superclass `a_2`, a lifecycle interface `l`, an owner type `m`, an annotation `u` with an `i.a_2` event enum, observer methods `a`/`b`, a marker `j` and an exception `y`. These do not match the published AndroidX, Material and Kotlin APIs, so the class is hard to read and will not build against the standard libraries. It should use the public API names while keeping its behaviour exactly the same.

Today `BaseBottomShareDialog` extends `com.google.android.material.bottomsheet.a_2` and implements `androidx.lifecycle.l` along with `ViewModelFactoryProvider`. Its constructor casts the host context to `androidx.lifecycle.m` and throws `y` with the message "null cannot be cast to non-null type" when the context is null. After setting up content it registers itself via `getLifecycle().a(this)` and then calls `onContentReady()`. It unregisters via `getLifecycle().b(this)` both in `onStop` and in the destroy handler. Three handlers are tagged with `@u(a = androidx.lifecycle.i.a_2.ON_DESTROY / ON_PAUSE / ON_RESUME)`, and the pause and resume handlers turn the window animations off and on again. The companion takes a `j` marker.

These names do not line up with the real library surface. A reader cannot tell that `a` means add-observer or that `u` is the lifecycle-event annotation, and the compiler cannot resolve them against stock AndroidX or Kotlin. The same cleanup is going through neighbouring code, such as the livedata wrapper, the preview item and the subscription manager, which move to `LifecycleOwner`, `Observer`, `DefaultConstructorMarker`, `addObserver` and the RxJava scheduler names. This class should follow suit. The mapping is direct: `BottomSheetDialog`, `LifecycleObserver`, `LifecycleOwner`, `OnLifecycleEvent` with `Lifecycle.Event`, `addObserver`/`removeObserver`, `DefaultConstructorMarker` and `TypeCastException`.

I am keeping this a name-for-name substitution rather than restructuring. The annotation-driven observer invites moving to `DefaultLifecycleObserver`, but that would change how the callbacks are dispatched and would touch the `PatchProxy` hooks and their method ids (20225, 20226, 20227). That risk does not belong in a rename. The handlers stay `public final`, the guards stay, and the order of register-then-`onContentReady()` stays. I write the annotation's element explicitly as `value =`, which matches the declared element of `OnLifecycleEvent`.

On edge cases, the null-context branch must keep throwing with the identical message, now as `TypeCastException`. A non-null context that is not a `LifecycleOwner` still fails at the cast, as before. Removal runs on both `onStop` and host destroy, so `removeObserver` can be called for an observer that is already gone. That was already the case with `b`, and AndroidX probably treats it as a no-op, but it is worth confirming. Since the dialog re-adds itself when content is set up again, a reshown dialog should re-register cleanly.

Other code still needs a look. Subclasses of this base, and any caller that builds `Companion` with the old marker type, must compile against the new signatures. Any code that reached `lifecycleOwner` and expected the old type also needs checking. I need to confirm the build pulls in the Material, AndroidX lifecycle and Kotlin stdlib artifacts that carry these public names, and search for other classes that still reference the old short names.

A test should construct a concrete subclass with a context that is a `LifecycleOwner` and check three things. First, the dialog is observing the lifecycle after content setup and `onContentReady()` has run. Second, driving the owner to ON_PAUSE turns window animations off and ON_RESUME brings them back. Third, both `onStop` and ON_DESTROY leave the dialog unregistered without error. A separate case should pass a null context and assert a `TypeCastException` carrying "null cannot be cast to non-null type".